The mouse app chooser presenter does not build against the published RxJava 2 and Kotlin runtime APIs. It calls stream operators, null checks, collection helpers and Pair accessors through short, unclear names like `a`, `b` and `d` that those libraries do not provide. It also lacks imports for the reactive and Kotlin types it uses. The same problem exists across the other chooser presenters and the launcher. I want this presenter to compile cleanly against the real libraries, with its chooser behaviour unchanged, so it can be built, read and tested normally.

Today `onQueryIntent` combines the app list from `queryAppsForIntent` with the `observeConnected` stream of the ConfigurationMonitor. `applyMouseState` copies each item with the connected flag and marks only the item at the selected position as selected. The result goes through `pairWithPrevious`, `MouseAppListViewModelMapper` and a diff step, with subscribe and observe schedulers from `threadSchedulers3`. The consumer stores the apps. An empty list shows the error state. A single app is launched straight away through the launch delegate, logging errors through ErrorLogger, and the screen shows loading. Two or more apps reach the screen as diff data. `queryAppsForIntent` joins four sources through `MouseAppListCombiner` and sorts with the comparator.

That logic is fine. The problem is that every library call goes through a name the real APIs do not have, and the interface implementations override `a` and `b` instead of `apply` and `accept`. Against real RxJava, each anonymous `BiFunction`, `Function` and `Consumer` would leave its abstract method unimplemented. The missing imports mean none of these types resolve at all. So the fix is to use the real method names and add the imports. A layer of adapter classes that keeps the short names would only hide the problem.

The tricky part is that the short names are overloaded, so I can't do a blind rename. On `Observable`, `a` with two sources and a `BiFunction` means `combineLatest`, and `a` with four sources and a `Function4` is also `combineLatest`. On a stream, `a` is `compose` when it takes the transformer from `pairWithPrevious`, `observeOn` when it takes a scheduler, and `subscribe` when it takes a `Consumer`. `b` with a scheduler is `subscribeOn`, and `d` with a `Function` is `map`. On `Intrinsics`, `b` is the parameter null check and `a` is the expression-value check, and I keep every message string exactly as it is. `CollectionsKt.a(iterable, 10)` is `collectionSizeOrDefault`, while `CollectionsKt.a(iterable, comparator)` is `sortedWith`. `Functions.c` passed as the completion callback is the empty action, and `result.b()` on the Pair is `getSecond`. I resolve each call by its argument types. Getting `subscribeOn` and `observeOn` backwards would move screen updates off the observe scheduler without any compile error.

I keep the raw casts and anonymous classes instead of rewriting to lambdas or generics, so each fix stays a pure name change that is easy to check. `Functions.EMPTY_ACTION` lives in RxJava's internal package. It works, but an empty action written in place would avoid that dependency, so it's worth a second look. The four-source `combineLatest` must keep its argument order (resolves, trash apps, recent app, default metadata), because the combiner's parameters depend on it.

This presenter depends on its base class. `getDisposables` has to return a real `CompositeDisposable` for `DisposableExtensionsKt.addDisposable` to accept it, so `AppListPresenter` changes in the same way, as do `InstalledAppListPresenter` and `AppLauncher`. The return type of `launchApp` on the delegate must be a real `Completable` for the two-argument `subscribe` to resolve, and that probably still needs a look elsewhere. Any other callers of these presenters may also need updating.

A test should drive `onQueryIntent` with trampoline schedulers and fake stores, and cover four cases. With zero apps, `showError` is called. With one app, the delegate is asked to launch with the intent's type and data, and `showLoading` follows. With several apps, `showApps` receives the diff pair. Flipping the connected stream should re-emit items with the new flag, and only the sorted item at the selected position should be marked selected. After `dispose`, further emissions should not reach the screen.